The Azure blob request consumers are hard to read. Lambda parameters have terse or inconsistent names such as x/y or i. There are stray parentheses and alignment padding. I want them tidied up with clear, consistent names, and with no change in how the source, block ids or options are parsed and validated.

In BlobCopyRequestConsumer, the "source" validator reads the value as a string inside a redundant pair of parentheses. It finds the first '/' with indexOf and keeps the index in a column-aligned variable named i. A negative index throws ValidationException with the invalidCopySource message. Otherwise the text before the slash goes to setSourceContainer and the rest to setSourceBlob. I am renaming i to slash, dropping the extra parentheses and removing the alignment spaces, so the split point reads clearly. The behaviour stays exactly the same. I considered making a shared helper for splitting a path, but a rename is enough here.

Other consumers get the same treatment. The (x, y) parameters become (request, value) or (options, value), and unused fields are dropped. Existing tests should still pin the behaviour: "docs/a/b.txt" gives container "docs" and blob "a/b.txt", "docs/" gives an empty blob, and a source with no slash is rejected.